When a shop record arrives without an id, name, prefix, type or category, which the shop file is allowed to leave out, saving the shop list fails. The whole batch is rolled back and nothing is stored. Because the error is only printed, callers think the save worked. One incomplete shop entry should no longer wipe out every other shop. Those missing text fields should be stored as empty text so the rest of the batch lands. The FAQ import has the same problem with missing questions or answers and needs the same fix.

Today insertShops opens one transaction and binds each ShopDbData row into a compiled statement with bindString. It then calls executeInsert and clearBindings. bindString rejects null. So if getShopId, getDisplayName, getPrefix, getShopType or getShopCategory returns null, the loop throws. setTransactionSuccessful is skipped, endTransaction rolls back every row, and the exception is only printed. Those five fields are the ones the shop file may omit, so the failure comes from ordinary input.

I will substitute "" for null on exactly those five bindings, at bind time, using an inline null check. Another option is bindNull, but I have not confirmed that the columns accept NULL, and anything that reads them back would then have to handle null. An empty string keeps the stored shape the same. I also don't want to change the getters or the parsing layer, since other code may rely on them returning null. I am deliberately leaving createdAt, updatedAt, permittedBarcodes, hhId and produceBarcodes as they are. A null in any of them still rolls back the batch, and the method comment should say precisely which fields are defaulted. The padding length already goes through String.valueOf, so it never reaches bindString as null. FaqDao's insert has the same pattern for question and answer, and its comment needs the same update.

A test should insert a list in which one shop has a null value in each of the five fields. It should then check that every row is stored and that those columns read back as "". A second test should confirm that a null in a field that is not defaulted, such as hhId, still stores nothing. An empty list should still commit nothing. The FAQ insert needs matching cases.